The test that taps the toolbar avatar on the periodicals years screen still swaps in a fragment factory that turns any fragment it cannot create into a blank one. The profile screen is now part of the build, so the test should open the real profile screen. Fallbacks like this can hide real breakage.

Right now toolbarAvatarOpensProfile installs an anonymous FragmentFactory on the activity's supportFragmentManager. It catches Fragment.InstantiationException and returns a plain Fragment. The comment says this is there because the profile screen's class was not in the build. The profile code now looks to be present, since ProfileSettingsFragment is being edited alongside this. That makes the fallback pointless, and it is also harmful: if the profile fragment ever fails to instantiate, the test would still pass on a blank screen. So I am removing the override outright rather than narrowing its catch, and dropping the now-unused Fragment and FragmentFactory imports.

Because the real fragment will now inflate, its own setup runs. That includes the language spinner, where setPrompt becomes setHint. I still need to check that the fragment's dependencies, such as getI18n, resolve under this test harness. The test should still wait for row 0, tap it, tap the avatar, and then assert that the actual profile screen is displayed, not just any fragment.